The wonder gift result always reports state 0, server time 0 and a gift count of 0 for the room, even while a gift is running. The answer carries these values inside its data object, so the getters should read them from there.

At present WonderGiftResult holds state, server_time and this_room_gift_count as top-level fields beside data. getState, getServerTime and getThisRoomGiftCount return those fields. The response puts these keys inside the data object, so the top-level fields are never filled and stay at their defaults. Deserialization probably matches field names as written, since the fields use snake_case. I will move the three fields into the nested Data class, next to date and start_time, and have the outer getters read through data.

I am keeping the outer getters and not making callers dig into getData(), so existing call sites keep working. When data is null, each getter returns 0. That matches the "before" meaning of state 0, though a caller cannot tell a missing answer from a real 0. Other code that reads these values is worth checking. A test should parse a sample answer with the values nested under data and check all three getters. A second test should check that a null data gives 0.